Several pieces of logic in the golf-sim course selection screen and in the shared utilities are hard to unit test. Examples are how the course picker tracks search paging, the last known location and last-played visibility, how consent checks restricted countries, how the course API decides a response succeeded, and how push-notification registration state is saved. Tests in the same module cannot reach or stub these members today. We want them reachable from module tests so the behaviour can be covered, while staying hidden from outside the module.

Right now SelectCourse3dFragment keeps lastLocation, currentPage and searchView private. The same goes for updateLastPlayedVisibility and the companion's setSearchDone. A test cannot seed a location, check that a new search resets currentPage to 1, or drive the last-played header and list visibility without going through the whole UI flow. The shared objects have the same problem. ConsentUtil.isRestrictedCountry does an exact, case-sensitive match against the CN and KR locale codes. GolfCourseApiCaller.isSuccessful checks for HTTP_OK and a non-null body. PushNotificationUtil has a scope, saveRegistrationState and fetchLeaderboardDetails. All of these are private, so tests cannot call them directly or swap the IO scope for a test dispatcher. Reflection would work, but it is brittle. Pulling each one out into its own class is far more churn than the testing need justifies. Widening each member to internal keeps it out of other modules and fits the fragment's existing pattern, where searchDone-style fields are already internal for LoadMoreScrollListener.

Behaviour does not change. Only visibility widens. Tests should pin down a few things. isRestrictedCountry must reject "cn" and null. isSuccessful must be false for a null response, a non-200 code or a null body. setSearchDone must set the flag and post a refresh. updateLastPlayedVisibility must hide both the heading and the list when the adapter is empty. I still need to check the other changed files for the same pattern.